The networking layer shared by the chat presenters has renamed its public surface. The request subscriber base class and its callbacks now have descriptive names, as do the helper that binds a request to an activity lifecycle event and the presenter's loading-indicator hooks. The old names, such as `d_2` and the overloaded `a(...)` callbacks, no longer resolve. As a result, the lucky-money open presenter no longer compiles against the library. It needs to use the new names with exactly the same behaviour, so that fetching lucky-money info and opening a red packet keep working and the code is readable.

This presenter makes two requests. `loadLuckyMoneyInfo` calls the API's `openLuckyMoney(id)` and passes the result to `view.onLuckyMoneyInfo(dto, null)`, or to `(null, msg)` on failure. `openLuckyMoney` calls `openRedPacket(id)` and reports only success or failure through `view.openLuckyMoneyResult(null)` or `openLuckyMoneyResult(msg)`. It drops the returned dto. Each request is bound to `ActivityEvent.DESTROY` and observed on the main thread. Each is wrapped by `MzczApiService.getInstance().wrap(...)` around an anonymous subscriber whose `start`/`stop` toggle the loading indicator, and whose result callbacks run only when `isViewAttached()` is true.

The subscriber type is called `d_2`, and its success and error callbacks are both named `a`, told apart only by parameter types. The lifecycle helper and the loading hooks have also changed names in the base classes. Those old names are now gone, so this file breaks. Even where the old names still work, two overloads both called `a` make the code hard to read.

I will move to the library's new names: `BaseSubscriber`, `onSuccess`/`onError`, `bindUntilEvent` for the form that takes an event, and `showLoading`/`hideLoading`. I could subclass or alias the old type locally, but that would keep the unclear names in presenter code and add a layer that every presenter would have to copy. A straight rename is smaller and matches the sibling presenters. The `@Override` annotations help here: if a callback name or signature does not match the new base class, the build fails instead of the callback silently never being called.

There is one trap. Only the two-argument lifecycle call becomes `bindUntilEvent`. In `GroupDetailPresenter`, `inviteUsers` uses the single-argument `bindLifecycle` with no event, and that call keeps its name, so I must not rename it. The same renames apply in `SendLuckyMoneyPresenter`, `GroupDetailPresenter` and `ChatPresenter`, along with the moved `common.helper` imports in the last two. I also need to check the other presenters that still import the old subscriber class. Nothing about threading, the attach guard or which API method each request calls should change. That includes the slightly surprising pairing where the info call uses `openLuckyMoney` and the open call uses `openRedPacket`.

A test with a stubbed API service should pin down the behaviour of each request. For `loadLuckyMoneyInfo`, a successful response should call `onLuckyMoneyInfo(dto, null)`, and an error should call `onLuckyMoneyInfo(null, msg)`. For `openLuckyMoney`, success should call `openLuckyMoneyResult(null)` and an error should call `openLuckyMoneyResult(msg)`. The loading indicator should be shown at start and hidden at stop. No view method should be called once the view is detached. The subscription should be disposed when the activity reaches DESTROY.